On the account info screen, switching on the WeChat, Sina or QQ binding toggle can leave it showing "on" when no binding happened. This occurs when the platform's app is not installed, where only a toast appears. It also occurs when the authorization data that comes back cannot be parsed. The screen then contradicts the real binding state. The toggle should flip back to off in both cases, so it always reflects whether the account is actually bound.

Today `authorizeWechat`, `authorizeSina` and `authorizeQQ` first check whether the app is installed through `ShareUtils`. If it is missing, they show a toast and return. By that point the user has already tapped `mChat`, `mSina` or `mQQ`, so the switch stays checked while the binding map stays false. The doc comment even describes this as the intended behaviour. In `authListener.onComplete`, a parse exception is only printed and the toggle is left alone, with the same mismatch. The fix is to uncheck the matching switch on each of these failure paths. In the install checks I can call `setChecked(false)` directly, because each method knows its own switch. In the catch block I use the existing `setPlatformChecked(platform, false)`, which already maps a `SHARE_MEDIA` to its toggle.

One thing still needs a look: whether programmatic `setChecked(false)` re-fires a checked-change listener that triggers unbinding or another auth attempt. If it does, the listener has to tolerate the call, probably by ignoring unchecks when the map is already false. The null or empty data case in `onComplete` keeps its current handling. I also update both doc comments to describe the new behaviour. A test should cover two things: with each app reported as not installed, the toggle ends unchecked after the toast; and with a `onComplete` payload that makes parsing throw, the toggle for that platform ends unchecked.